When another device renames or edits a folder on the server, the edit never arrives on a device whose local copy of that folder has no revision time. The folder silently keeps its old title. Items already take such edits, and folders should too, so devices stay in step.

In SomTodoSyncManager, a "U" status from the server builds a folder update whose condition is the online-id where clause plus "rev_time < " the server's rev_time. In SQL a null local rev_time makes that comparison null, not true, so the row is skipped. The existing comment describes this and contrasts it with items, which wrap the column in ifnull. I see no reason for folders to differ. A folder with no rev time has no local revision that could be newer, so treating it as 0 and letting the server's version win matches the item behaviour. I'll use ifnull(rev_time, 0) and rewrite the comment to match. The separate rev_time query done when the folder has an "item" field probably needs a look for the same null case, but I'll leave it alone here.

The test signs in and syncs, then nulls Work's rev_time directly through the content resolver. Another device then posts a "U" edit renaming the folder to Job, and after another sync the test asserts that the row titled Job has Work's original _id. That pins down that the update lands in place and does not create a new folder.